The settings screen has confusing local names. The debug-only test button is held in a variable called `viewById`, which says nothing about which button it is. The result parameters in the WeChat unbind and avatar-update callbacks are called `jobsBeans`, but they have nothing to do with jobs. I want these renamed to match what they hold, so the code is easier to read, with no change in behaviour.

In `SettingActivity`, the debug block looks up `R.id.btnTest`, makes it visible and attaches an `OnSafeClickListener` that shows a `CommonLoadingDialog`. The button sits in a local named `viewById`. I will name it `btnTest` to match the view id it is bound to, which is clearer than a generic name. The two `Subscriber<Object>` callbacks, for `/wx/unbind` and `/info`, both take an `onResult` parameter named `jobsBeans`. Neither callback reads it; they only hide the loading state, refresh the user info and show a toast. I will rename it to `o` so it no longer suggests job data. I considered a more descriptive name, but since the value is never used, a short neutral name is enough.

All three names are local, so the renames cannot affect other classes or change behaviour. I only need to update every use of `viewById` inside the debug block so nothing still points at the old name. No test is needed beyond confirming the file compiles. Other files probably have similar clean-ups, but that still needs a look.